The sticker market fragment publicly advertises that it is a page callback of its data source, so its page-result and error handlers are public methods that any holder of the fragment could call. These should be internal details of the fragment, with paging behaviour unchanged.

Right now StickerMarketFragment implements StickerMarketDataSource.PageCallback. As a result, onPage and onError are public overrides, even though only the data source's results are meant to reach them. onPage returns early when mBinding is null. Otherwise it clears loading, sets lastPage when the page holds fewer than StickerMarketDataSource.LIMIT items, and adds the page to the adapter. onError also returns early without a binding, clears loading and hides the progress bar. I want to keep that logic as it is and narrow its visibility, so I am dropping the interface from the class declaration and making both handlers private.

I also need to look at every place in this class that asks dataSource for a page. If any of them passes the fragment itself as the callback, it will no longer compile. That call has to hand over a callback that forwards to the private handlers instead, probably a small anonymous PageCallback or method references. A test should confirm that scrolling still loads further pages and stops once a short page arrives. It should also confirm that an error hides the progress bar, and that both handlers are ignored after the view is destroyed.